The multi-ViewModel factory looks up the activity-retained component builder through the nested entry point interface on ActivityRetainedComponentManager. The Hilt version in use expects the generated wrapper entry point types instead, so this lookup no longer matches what the components implement. The factory should resolve the builder through the entry point Hilt actually uses.

Right now MultiViewModelFactory asks EntryPointLookup.get for ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint on the application, casts the result to that interface, and then to AppComponentImpl. It reads singletonComponent from there to build a RetainedComponentBuilderImpl that carries the extras holder. The lookup is keyed by class. If the application component implements the wrapper interface rather than the nested one, the cast fails at runtime or the code does not compile at all. The sibling ActivityRetainedComponentImpl is moving to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint for the same reason, so the factory has to follow.

I am replacing both the class literal and the intermediate cast with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I am keeping the rest of the builder path as it is, rather than adding a fallback that tries both types. I still need to check that AppComponentImpl implements the wrapper builder interface, and that nothing else in the project references the nested interfaces. A test should get a ViewModel through this path with an Application that exposes the entry point, and it should confirm the extras holder reaches the builder without a ClassCastException.